PlayerActivityInit refers to PlayerActivity by its full package path in several places: the inner Clouser's superclass, its constructor parameter, the m_Activity field and the init parameter. This makes the class hard to read. The references should use the simple name, with behaviour unchanged.

PlayerActivityInit spells out com.melreto.song.activity.player.PlayerActivity every time it names the activity. That happens in the private Clouser subclass's extends clause, its constructor, the m_Activity field and init's parameter. These are all the same type. Nothing in this class needs the long form to tell it apart from another PlayerActivity, so the qualification is only noise. I want the plain name PlayerActivity in all four places. PlayerActivity.Clouser stays nested as it is, and the qualified superclass constructor call that binds Clouser to the activity stays the same.

For the short name to resolve, the import block needs an import of com.melreto.song.activity.player.PlayerActivity, or the two classes must share a package. I need to check that, and also check that no other PlayerActivity is imported here that would make the name ambiguous. Since nothing else changes, a clean compile is the main check. Player startup should then behave as before.